The Robolectric suite has grown tests that overlap with others or lean on fragile details, which makes it slower and harder to maintain. Trim it to a leaner set and keep the physical keyboard tests focused on layouts that add distinct coverage.

The physical keyboard tests include a Brazilian Portuguese dead-key case. It switches to keyboard_brportuguese, presses KEYCODE_GRAVE with the left-shift meta state, expects "~" in the editor, then presses A and expects "ã". It exercises one layout's accent composition end to end. The Greek case right after it, greekLettersAndTonos, probably drives a similar accent path on another layout. I am dropping the Portuguese test as part of the wider trim. Before I do, I still need to check whether any remaining test covers dead-key composition, so that path is not left untested by accident.

The same pruning goes across the other suites. The typing, shift-cycle, symbols and picker service tests go. The handwriting reaction-time and pen-drawing tests go, along with their now-unused graphics imports. The tracker-hit assertion in the first-setting guide test goes too. The one idea I want to keep from the symbols test is that the word being composed stays as typed through both switches. I move it into the KeyboardViewTest symbols test: it taps "h" first, then expects "h7@q". Afterwards the test classes should still compile with no stray imports.